The main screen handles failures badly. When a book request fails or the server answers with an error status, the app retries the same call forever: the loading dialog never closes and the user gets no message. A pull-to-refresh that finds an empty category, or that fails, can leave its spinner turning. If the splash could not load the first books, opening a full category afterwards does not show its first page. The rotating ad timer also keeps running after the screen is destroyed. Each failure should end its wait and say what happened, and the tests should cover these cases.

Today the book request in MainActivity passes `response.body()` to the parser without checking it. An error status gives a null body there. On network failure, `onFailure` only prints the stack trace and calls `call.clone().enqueue(this)`, so the request retries with no limit and no pause. The progress dialog opened for a menu click never closes, and the user cannot tell that nothing will arrive. The production fix treats a null body as a failure, routing it to `onFailure` with an IOException that carries the status code. `onFailure` now dismisses the progress dialog and shows the internet_not_connected alert. I prefer this to bounded retries: the user can still pull to refresh or tap the menu again, and a silent loop hides the problem.

The test has to prove this for both kinds of failure, so I loop over an unreachable URL and an error-status URL by setting `WebServicesRetrofix.URL`. The server helpers `AppRun.unreachableUrl()`, `AppRun.errorStatusUrl()` and `AppRun.servers()` still need a look to confirm they exist and behave as the names say. `servers()` goes in a finally block so a failing assertion cannot leave a bad URL set for later tests. For each URL, I check that a pull's spinner stops and the reconnect text shows. Then I click "Truyện ngắn", take the latest dialog as the wait, idle until it is no longer showing, and check that the dialog texts include internet_not_connected. I also call `main.getAppVersion()` first; it probably needs to hit the bad URL before the pull.

The empty "Sắp phát hành" case gets one more check. After the no-publications notice, I force `swipeRefreshLayout.setRefreshing(true)`, pull, and assert the spinner has stopped. A pull that finds nothing should not leave the spinner turning. The existing offline check then continues as before.

The splash case is less direct. If SplassScreen's first book request fails, it still starts MainActivity, but with no books and no grid yet. Clicking a full category must then build the first page from nothing. The new `onScrollListener` field in MainActivity suggests the paging listener is now kept so it can be attached once the grid exists. That is probably what the fix depends on, and I will confirm it when editing the loading code. To reproduce, I open "EPAPER" to get its AppModel and cancel that screen's timer. I point the service at an unreachable URL, start the splash with `SplassScreen.APP_INFO` set to that hub, and restore the servers. Then I click "Báo hằng ngày" and wait until `arrBook` holds at least `MainActivity.ITEM_COUNT` items. The first title should be "Báo hằng ngày số 1".

For the ad timer, MainActivity's teardown now cancels `timer` along with unregistering the receiver. To test it, the test must drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of keeping only `get()`. The ad test then calls `pause().stop().destroy()` rather than cancelling the timer by hand. Timer exposes no "cancelled" flag, but scheduling on a cancelled Timer throws IllegalStateException. So I schedule an empty TimerTask and call `fail` if it is accepted. The later `open("VIDEOHUB")` replaces the controller, so the destroyed one is not reused.

Other edits in MainActivity, such as the menu item type check and switching btnPlay to `setImageResource`, have no tests here. The tests should pin down that each failure ends its wait and shows a notice, and that the timer stops with the screen.